The analytics factory reads values out of the integer-keyed data map using bare numeric keys such as 150, 160 and 210. The reader cannot tell what each number means, and these keys can drift out of sync with the code that fills the map. Look the entries up through the shared, named key definitions instead, so the mapping is readable and stays consistent.

Today AnalyticsFactory pulls the build tag with data.get(150). dataConversionMapping builds its DataConversionMap entries from raw keys 160 through 210 in steps of ten, pairing each with a field name: deviceTier, deviceTierFallback, userIdentifier, gpuDeviceVendor, gpuDeviceName and cpuCoreCount. The only hint about what a key means is the string next to it. The code that fills the Map<Integer, String> probably uses its own copy of these numbers, so a renumbering on either side would fail silently and just produce missing or wrong analytics fields. I don't want to keep a second private set of constants in this class, because that would only duplicate the problem. I'll reference the existing AnalyticsData constants instead: BUILD_TAG, DEVICE_TIER, DEVICE_TIER_FALLBACK, USER_ID, GPU_VENDOR, GPU_RENDERER and CPU_CORES_COUNT.

This is only worth doing if behaviour stays identical, so I still need to check that each AnalyticsData constant has the same int value as the literal it replaces. GPU_RENDERER feeding "gpuDeviceName" is the pairing to double-check, because the names differ. The conversion types (Long, Boolean, String) and the output keys stay as they are. A test should build a data map keyed by the constants and assert that buildTag and each converted field come out with the expected value and type.